The OCUI design-system components have renamed their parameters, so the connect screen no longer compiles. The `OCLabelButton` and the close `OCIconButton` in ConnectView need to use the new argument names, with the same text, icon, accessibility label, style and size as today.

ConnectView builds an `OCLabelButton` whose label is passed as `title`. That label is either the `windows_connect_btn` string or the other string, chosen by `isPairedOrMultiple`. It also builds a secondary, small `OCIconButton` with the `oc_icon_close_filled_16` drawable, an `iconDescription`, and an `onClick` that calls `viewModel.onDeclineClick()`. The OCUI library now takes `text` for the label button, and `model` plus `contentDescription` for the icon button. The same kind of rename shows up elsewhere: `OCTintedIcon` uses `model`/`tint`, `OCText` uses `style`, and the dialog buttons become `primaryButton`/`secondaryButton`. Since these are named arguments, the old call sites break at compile time.

I only rename the arguments. The values, the string choice, the click handlers, the style and the size all stay as they are. I don't add wrappers or aliases, because the rest of the app is moving straight to the new names. `ConnectActivity` also has to drop the `this` argument to `OCComposeRootView`, and I probably need to check any other OCUI call sites in this file. There is nothing new to test here. A build plus a quick check that the button text, the close icon and its content description still render is enough.